The marketing notification details screen no longer lines up with the shared base fragment. Its toolbar top-inset override uses a hook name and padding helper that the base class and extension utilities no longer offer, so the screen fails to build and its toolbar would not get the status-bar inset. It should follow the same inset hook as the other screens, pad only the toolbar, and open the members that outside code needs to read.

Today the fragment overrides applyTopInset and pads clToolBar with setPadding(topInset = ...). The other fragments built on BaseFragment2 each used their own name for this hook (applyToolbarInset, applyToolbarTopInset, applyTopInset), and all of them are now being brought onto one override, setToolbarTopMargin. I rename this override to match and keep its body: only the toolbar takes the inset, so the content stays below the status bar. The padding call becomes applyPadding(top = topInset). I don't add a second override under the old name, because with the base hook renamed it would not compile as an override, and it would leave the mismatch in place.

Several members lose private: binding, detailsViewModel, profile and activityLauncher. The sibling fragments make the same change to their binding, view models, adapters and launchers, so outside code probably reads them now. I still need to confirm who uses them. I leave the other view models, scopedMessageId, scopedButtonId and design private, since nothing calls for them. The launcher stays a property initializer, because registerForActivityResult must run before the fragment is created, and only RESULT_OK closes the activity. The empty companion object gets explicit braces, which changes nothing. A check should confirm the screen builds, that the toolbar alone gets the top inset as padding, and that an activity result other than RESULT_OK still leaves the activity open.